When the chat server refuses the anonymous sign-in, the main screen never finds out. It waits forever and cannot react, for example by skipping the push token step. A refused sign-in should be reported to the caller as a failure, the same way a successful sign-in is reported.

In MVIUserRepositoryImpl, the repository method that calls ObnoVex.loginWithAnonymous passes the TPUser to the CustomResult callback only in onSuccess. The onFailure override is empty. It receives an errorCode and an Exception and then drops them, so whoever is waiting on result never gets a signal. The caller is probably MVIMainViewModel.signIn, which would then never reach its failure branch. The fix is to deliver ResultData.Error(e) from onFailure. The result channel already carries both Success and Error, so no new callback shape is needed. I'm passing the exception rather than the errorCode because Error wraps an exception. I'll also update the comment above the call, which currently says failures are not delivered.

A test should start the app for an already-onboarded device with the stub server set to refuse the chat login. It should check that the main activity launches and that the main view model logs "SignIn Fail". That pins down that the error really reaches the main screen. I still need to check that the view model's Error branch doesn't go on to the push token step.